The sheet action classes reach their view models through a raw cast: the fragment's lazy field is cast to `Lazy` and the result cast to the concrete view model. That is noisy, hides the real type and can fail at runtime. Each call site should read the view model directly and stay type-checked.

In EldeTorPreparationSheetActions, onBackClick and onShowSheetClick both take `fragment.viewModel` and cast it to `kotlin.Lazy`. They then call `getValue()` and cast the result to `EldeTorPreparationViewModel` before reaching `navigator` or `bottomSheet`. The double cast is only needed because the field's static type gives no view model type. It probably needs to be declared, or read through an accessor, as a parameterized `Lazy<EldeTorPreparationViewModel>`. Once that holds, `fragment.viewModel.getValue()` already returns the view model, so both casts and the `kotlin.Lazy` import can go.

I'd rather fix the field type than add a typed helper in each listener. The same pattern is in the configuration, password, grid-setting and backup-settings callbacks, and it goes away there too. I still need to confirm the fragment declarations carry the generic type. A test should check that back navigates back and that show-sheet sets the owner-selection sheet to Dismissed.